Several callers of SocalLocation, including the events screens that take the viewer's location from a location source, refer to it by short member names it does not have today. They need those names to build a location from coordinates, read its coordinates, and read its source kind, so the code compiles and runs.

SocalLocation today exposes the source kind only as the final field sourceKind, set in both the Integer constructor and the Parcel constructor. Building a location from latitude and longitude goes through the static fromLatLng, and reading coordinates goes through getLatLng. Callers elsewhere, probably including the code behind the new LocationSource interface, use short names instead: a static A00 taking the output source kind with latitude and longitude, an instance A02 returning LatLng, and a field A03 for the kind. Why those names were chosen is unclear, but the callers depend on them.

I could rename the existing members, but that would break every caller already using the descriptive names. So I keep them and add thin aliases. A00 and A02 just delegate. Since A03 is a final field, not a method, both constructors have to assign it from sourceKind or the class won't compile. A test should check that A03 equals sourceKind after parceling, and that A00 and A02 behave the same as fromLatLng and getLatLng.